The login screen's names no longer say what things do, and they no longer match the UI toolkit and settings names used elsewhere. The "connecting" flag actually marks test mode, entered by typing a "+" before the UIN. The "welcome text" is the UIN label. The password checkbox is really "save password", and the settings are read through opaque fields like optionZero and optionOne. Please bring the login screen, and the screens and handlers that share these names, onto clear, consistent names. Behaviour must stay the same: the Connect command rules, auto-login, and the "+" test-mode toggle.

Today the login screen keeps its AppContext in a field called client. The constructor parameter has the same name, and it also reaches into client.session.client. The checkboxes are passwordToggle and autoLoginCheckbox. The text fields are uin and password, and the ticker label is welcomeText. There is also a boolean called connecting. ListCommandHandler sets connecting when the UIN starts with "+" and has more than one character. It strips the "+", flips a settings flag and raises the log level to DEBUG. When the flag is already on, it turns it off again and drops the level to ERROR. None of that is about connecting, so I am renaming the field to testMode and the accessors to setTestMode and isTestMode. On the settings side, extraOption becomes testMode, and optionZero and optionOne become autoConnect and savePassword. The name then matches the checkbox it initialises.

The field names follow the same idea. The "Box" names (uinBox, passwordBox, savePasswordBox, autoConnectBox) match the static accessors that already exist: getUinBox, getPasswordBox, getSavePasswordBox and getAutoConnectBox. Only the accessor bodies change. The ticker label shows the localized "LoginUser" text above the UIN field, so it becomes uinLabel, and getWelcomeText becomes getUinLabel. The comment on handleUinEnter says LoginFieldListener calls it with the password box. The name is wrong, so it becomes finishEditing. Its behaviour stays as it is: it leaves edit mode and refreshes the connect command. The client field becomes context, with getClient becoming getContext. AddContactScreen and SettingsScreen get the same rename, so every screen holds its AppContext under one name.

The toolkit calls are moving to the names used across the project. getImage becomes getIcon, and getTitleComponent becomes getTitleBar. In the small-font fallback, getLookAndFeel becomes getDisplay, and the register link's getPressedStyle becomes getSelectedStyle. The field listeners are the part I need to look at most closely. DisconnectAction and ClearStateAction now go through addDataChangedListener instead of addActionListener. UinFieldListener and LoginFieldListener now go through addFocusListener instead of addComponentListener. Before building, I still need to check that each of those classes implements the interface its new registration method expects. I also need to check that this does not change when they fire in a way the Connect-command logic would notice. I am leaving the constructor parameter name and the setTestMode parameter name alone, because renaming parameters changes nothing a caller can see.

Doing this by hand instead of leaving aliases keeps the accessors and fields one-to-one. Old and new names would otherwise mislead future readers side by side. Every caller has to move at the same time. ListCommandHandler uses getWelcomeText, getClient, setConnecting, isConnecting and extraOption. SettingsScreen reads the sound and auto-connect options. The other helper classes probably reference the renamed statics too, and I will search for every old name before building.

Some edge cases are worth keeping intact. The auto-connect checkbox is always created but only added and initialised when session.client.settings.autoContact is set. The auto-login check reads it either way. Connect is added at construction only when both fields are non-empty. updateConnectButton also withholds it while the focused field is editing. Auto-login needs auto-connect checked, save password checked and a non-empty password. A lone "+" must still fall through unchanged.

A test should build the screen with saved credentials and confirm the CONNECT command is present. It should clear either field and confirm the command goes away. It should check that auto-login calls contactList.login with the UIN and password only when both checkboxes are set. Finally, it should send command 2 with "+123", expect uinBox to read "123", testMode to be on and the settings flag to be set. A second command 2 without the prefix should clear them again.